An image inside a CenteredImageSpan is only placed correctly on the first line of text. On any later line it is drawn far above where it belongs. The image should be vertically centred within the ascent of the line it sits on, wherever that line falls in the text.

Today draw() computes transY from font metrics alone: half the gap between -fm.ascent and the drawable's intrinsic height, plus the distance between ascent and top, plus verticalOffset. It never uses y, the baseline of the current line, so the offset is the same on every line. On the first line, with the baseline at 24, ascent -20 and top -24, the ascent-to-top term of 4 happens to equal the distance from the layout top to the top of the ascent. On lower lines that no longer holds, and the image stays pinned near the first line.

I will anchor the offset to the line by replacing the ascent-to-top term with y + fm.ascent, the top of the ascent area above this baseline. I keep the centring term, the integer truncation for odd differences and verticalOffset as they are. In the first-line example the result is still 8, so existing single-line layouts should not move, though the exact first-line baseline is worth confirming. The save/restore around the translate is unaffected. I still need to check where fm comes from, since it should be the paint's metrics for this line. A test should place the span on a second line and check that transY follows that line's baseline, and also check that the first-line value is unchanged.